The inherited manufacturing_feature attributes in the compound feature class still appear under opaque names: a0, a1 and a2, with the attribute handles a1$ and a2$. The id, workpiece and operations attributes should use readable names that match the attribute names (its_id, its_workpiece, its_operations), the same as in the sibling feature classes such as region, turning feature and two5d_manufacturing_feature. Readers should not have to work out which slot holds which attribute. Behaviour must stay exactly as it is: the same usedin lookups, and setAll and getAll reading and writing the same slots and indices.

CCompound_feature extends CTwo5d_manufacturing_feature and touches the manufacturing_feature attributes inherited through it in three places. The usedinIts_workpiece and usedinIts_operations helpers pass the inherited attribute handles to makeUsedin along with this class's own definition. setAll clears or loads the fields. getAll writes them back. The class's own a4 (the compound_feature_select aggregate) lives in entityValues[0]. The id string, workpiece instance and operations aggregate sit at indices 0, 1 and 2 of entityValues[1]. feature_placement (a3) sits in entityValues[2]. The code refers to the inherited three only as a0, a1 and a2, which says nothing about what they hold.

The cause is that the field and handle names are declared higher up the hierarchy. The parallel classes (CRegion, CTwo5d_manufacturing_feature, CTurning_feature, CRegion_surface_list) are moving to its_id, its_workpiece and its_operations, along with its_workpiece$ and its_operations$. After that, this subclass would no longer compile against the old names. So the job is a mechanical rename here to match. I keep a3 and a4 as they are, because only the manufacturing_feature attributes are being renamed. I could add local aliases or accessors instead, but that would leave two names for one field. A direct rename is simpler and keeps the class in line with its siblings.

Edge cases are about keeping the layout unchanged. This class is unusual because its inherited attributes live in entityValues[1] and not [0], since [0] belongs to compound_feature. I have to keep that slot and the indices 0, 1 and 2 exactly, in both setAll and getAll. In the null branch the order must also stay the same. its_workpiece goes through unset_instance. its_operations is unsetAll'd only when it is a CAggregate, and then nulled in every case. The usedin helpers should keep passing this class's definition and not the parent's, so the search stays limited to compound_feature instances.

Other subclasses of manufacturing_feature that still use a0, a1 or a2 or the old handles need the same rename, and I still need to search the project for them. A test should build a compound feature with an id, a workpiece and several machining operations. It should round-trip the feature through getAll and setAll and check that each value comes back in its own field. It should also check that usedinIts_workpiece and usedinIts_operations return the compound feature for its workpiece and operation, and that unsetting releases the operations aggregate.